The delete-alarm click handler refers to the bottom-sheet dialog by an unclear type name, com.google.android.material.bottomsheet.b_2, rather than the Material BottomSheetDialog type it actually holds. That makes the code hard to read and keeps it out of step with the other alarm-list listeners. The handler should declare its dialog as a BottomSheetDialog, and deleting an alarm should behave exactly as it does today.

DeleteAlarmClickListener takes a MainActivity, an AlarmItem and the bottom-sheet dialog, and stores all three in final fields. In onClick it copies them into locals and null-checks them through Intrinsics.checkNotNullParameter before acting. The dialog's type appears in three places: the field, the constructor parameter and the local in onClick. Each spells it as the fully qualified, unclear name b_2. The sibling listeners for edit and overlay permission are moving to BottomSheetDialog at the same time, so this class should match them.

I import com.google.android.material.bottomsheet.BottomSheetDialog and use that type in all three places. I leave the constructor arguments, field order and the rest of onClick alone. Whoever builds this listener, probably in MainActivity, has to pass a BottomSheetDialog, and MainActivity2.dismissDialog, if this class calls it, has to accept one. I still need to check both of those call sites. A test should confirm that tapping delete still removes the alarm and dismisses the dialog.